Several comments in the install-check task describe the plan-info result wrongly. They say code 3 stores the locale, that codes 1 and 2 show a retry message, and that the "Inactive" test looks at the plan name. The comments should name the values the code actually reads, so readers are not misled about what each result code does.

The code itself is right and only the comments are stale. Case 3 calls installerResult.getEsn() and passes it to ConsumerSettings.setEsn, yet its comment says it stores the value from getLocale. The "Inactive" check calls getRegcodeStatus(), but the comment calls that the plan name. The note on the installerResult field says onPostExecute reads its locale, retry count and error message. Once the ESN and regcode status are named correctly, the field comment should list the ESN, the days left and the error message. The comment on the shared code 1 and code 2 path should call its message the days-left message built from getDaysLeft, not a retry message. I still need to check the case 2 body to confirm that it really uses getDaysLeft before I write that down.

I am changing only comments and keeping each one next to the same branch, so control flow, the case order and the fall-through notes all stay as they are. The phrase "retry-count test" for the check after the Inactive test is left alone, because I have not confirmed what that check reads. Renaming it to match the others would be a guess. There is no behaviour to test. A reviewer only needs to check each getter named in a comment against the call next to it.